The request methods on HttpRequestAdapter return only a Cancelable. Callers who want to do more with the request, such as enqueue it, read its result or attach callbacks, must cast it first. The methods should return the typed HttpRequest so callers get type-checked access without casting.

request() delegates to request(JPMonitor), which builds a raw HttpRequest from url and api.method(), copies the extras across and hands it back typed as Cancelable. That widening discards everything except cancellation, so callers probably downcast, and the raw type spreads unchecked warnings. I am changing the signatures to a generic `<T> HttpRequest<T>`. The call site then infers the response type, and the local becomes `HttpRequest<T>` built with the diamond. A wildcard return would still force casts to reach a concrete type. A class-level type parameter does not fit, because one adapter may serve calls with different result types.

The Cancelable import becomes unused and goes away. HttpRequest is presumably still a Cancelable, so callers that assign the result to Cancelable keep compiling. I should check that, and look at callers relying on the old type. The inferred T is unchecked, and @SuppressWarnings stays. A test should pin down that request() returns an HttpRequest carrying the url, method and extras, and that it can still be cancelled.